In the scribble text viewer, pages sometimes show the wrong picture. When the pager sets up several pages in a row, a downloaded image can end up on whichever page was built last instead of the page it belongs to, and that page's progress handling gets mixed up too. Separately, the screen keeps a reference to itself after it closes, so it stays in memory. Each page should show its own image once its download finishes, and a closed screen should no longer be kept around.

Right now instantiateItem in EnglishShaoHearingAdapter inflates a page and writes its image view and progress bar into the shared fields scrawl_iv and pb. The download listener's onBitmapDownloadSuccess reads those fields only when it fires. The pager usually instantiates neighbouring pages before the first download returns, so by then the fields point at the most recently built page. The bitmap is set on that page, and removeCallbacks runs on the wrong progress bar, so the delayed run() posted for the real page probably is not cancelled.

The smallest fix is to copy the two views into final locals right after inflating and have the callback use those. I keep the fields because other code, probably run(), still reads them, and changing that is a larger job. Looking the view up in mMapPosToView when the callback fires is possible, but that map changes as pages are destroyed, so capturing the views is more direct. The class comment needs updating to match.

For the leak, the activity sets `activity`, probably a static field, and never clears it. I clear it in onDestroy, but only when it still points at this instance, because a newly created instance may already have stored itself before the old one is destroyed. A test should swipe quickly so several pages are pending at once and check that each image lands on its own page. It should also check that the reference is cleared after the screen closes and is kept during a recreate.